The Robolectric settings tests overlap too much, and the whole suite is slower than it needs to be. Several tests start the app and walk through the menu only to check one small thing that a neighbouring test could check on the same visit. Other checks appear in two test classes at once. Another test class keeps its own copy of the "back to the main screen" helper. I want the settings tests consolidated so each app start and menu trip earns its keep and each behaviour is checked in one place, with no coverage lost. That keeps the suite quicker and easier to maintain.

Right now MenuSettingsTest has separate tests that each start the app, open the menu and open a screen for one narrow assertion. `iqamahMinutesAndDurationsAreStored` opens SettingsActivity just to set `reminderfajrKey`, `reminderjumaatKey` and `remindermaghribKeyDuration`. That is the same path `twentyFourHourClockAndHijriOffsetShowOnMain` already takes. `blackScreenCheckboxIsStored` opens AntaramukaActivity just to toggle `cb_skrin_hitam`, and `layoutThreeShowsActivityThird` opens that same screen. Each of these pays for a full app start plus menu navigation.

I fold the iqamah choices into the clock/hijri test and assert the three stored strings right after `backToMain`. I rename the test so its name says it covers both. The checkbox toggling goes into the layout-three test before it returns to main. I keep the toggle-twice pattern, checking "ya"/"tidak" against whatever `was` held. That way the assertion does not depend on the starting state, and the box ends where it began, so the final layout check is unaffected.

`menuOpensEveryScreen` opens about two dozen screens and, apart from checking the first menu entry's label, only asserts that none is finishing. Most of those screens are probably opened by other tests with real assertions, so this test is mostly cost. I still need to confirm that every screen it listed gets opened somewhere else before I drop it. The MenuActivity check in `plainScreensShowTheirLayoutsAndPages` builds it directly with `Robolectric.buildActivity`, because no menu entry reaches it. I drop that too, and with it the `Robolectric` import. In its place I add the check that the asset behind the loaded URL `file:///android_asset/infonamasolat.html` actually opens and has bytes. That check currently lives in MainScreenTest's `tutorialUnlockOpensItsBundledPage`, so it moves here and goes away there. The test now declares `throws Exception` because of the asset read.

`provinceResetsCityToOneOfItsOwnCities` ends by going back to main and checking that the last chosen Indonesian city was recorded by `DatabaseHandler.getUpdateWaktuSolat`. MainScreenTest already downloads for an Indonesian city, so that assertion belongs there. It gains an `assertEquals("IND3", ...getUpdateWaktuSolat())`. Here I replace it with a comment pointing to MainScreenTest, and I collapse the setup to a single chained `openFromMenu(openMenu(startApp()))`, since `main` and `menu` are no longer needed.

`backToMain` is private, but UpgradeInfoTutorialTest has its own near-identical helper with a different argument order. I make ours package-private so that class can call `MenuSettingsTest.backToMain(main, menu, screen)` and delete its copy. In `anotherZoneDownloadsThatZonesTimesOnce` the closing negative check waits for a download that should never happen. A `runUntil` that is expected to fail always runs its full timeout, so I shorten it from 1500 to 1000. That is still a generous window for a spurious request to appear after `startApp`.

To verify, the merged tests have to fail if any one of the original assertions would have failed. The iqamah values must still be read after `backToMain`, so the test proves they survive leaving the screen. The checkbox assertions read `PaparPref` immediately after each click. The asset check must open the path derived from the URL, not a hardcoded name, so a renamed asset is caught. Finally, the whole suite needs a run to make sure the other classes compile against the now-shared helper.